The shared helper class `en` exposes its track utilities as `a`, `b`, `c` and `d`, overloaded only by argument type. At call sites, `en.a(context, type, difficulty)`, `en.a(context, type)`, `en.a(value, 1)` and `en.b(duration)` read the same, so the ride history list and the other screens that format times, speeds and icons are hard to follow and easy to misuse. The helper class and its methods should have names that say what they return, such as a formatted time, a converted speed or a difficulty icon. Every caller should use those names, and behaviour should stay exactly the same.

In the ride history adapter, each row fills its views through `en`. `en.a(context, trackType, difficulty)` gives the difficulty icon and `en.a(context, trackType)` gives the small map icon. `en.b(duration)` formats both the average and the personal time. The speeds are built by nesting `en.a(en.b(speed), 1)` and then appending the unit. So `en.b` means "format a duration" in one place and "convert a speed" in another, and `en.a` means "round" in one spot and "pick an icon" in the next. The names carry no meaning, and the overloads hide that these are unrelated operations.

I'll rename the class to `TrackUtils` and give each overload its own name: `getDifficultyIcon`, `getSmallMapIcon`, `formatTime`, `convertSpeed`, `round` and, in the other callers, `formatDistance`, `getHeaderHeight`, `getProgressTopMargin`, `getMapPadding`, `getRouteLineWidth`, `dpToPx` and `getPinIcon`. Only adding wrappers beside the old names would leave two sets of entry points. I'd rather rename in place so nothing still calls the letter names. The arguments, order and return values stay the same. Here the rounding precision stays at 1 and the " kmh" / miles unit logic is untouched. The conversion of the timestamp into a date, which assumes it is not null, also stays as it is.

The rename touches every user of `en`. That includes the track list adapter `ei`, `ActivityRouteDetails` (imports, calls, and a comment that names `en.a`), `MapListTracksFragment` and `ActivitySaveNewRoute`, plus probably more files. I'll need a project-wide search for remaining `en.` references and imports. The compiler will catch any I miss. A test should check that the rows show the same text as before for a fixed ride: the formatted durations, one-decimal speeds with the unit suffix, and the same icon resource IDs for a given track type and difficulty.